When the account-opening page sends the update message (60012), the update notice can apparently be shown more than once for a single message. One message should produce exactly one notice, and the existing test should catch any duplicate rather than just inspecting the latest dialog.

Right now `OpenWebFragment.onMessageReceive` calls `MessageManager.callHandler` itself for every message that does not wait on a permission. The container probably also runs the handler of a message whose `onMessageReceive` answer is null, so a message like 60012 can end up handled twice, with two dialogs stacked. The update test in `OtherMessagesTest` does not notice this. It takes `ShadowDialog.getLatestDialog()`, checks that the negative button is hidden, and clicks the positive one. A duplicate notice underneath passes silently.

The fragment should run a handler only for the message that `OpenMainActivity` hands back after a permission is granted, which is `host.appMessage`. For any other message it should answer null and let the container run the handler once. Messages still waiting on a permission keep their existing reply.

In the test, I count the shown dialogs before calling `callMessage(update)` and assert that exactly one more appears afterwards. That pins down single handling without depending on how the dialog is built. The earlier -101 check for an empty url stays ahead of the count.